When a Firestore listen fails, the query stream can still emit a list of document changes just before the error whenever the callback also carries a non-empty snapshot. A failed listen should end the stream with the error alone, and no data should come first.

Right now emitQuerySnapshot makes two separate decisions. It first emits the snapshot's document changes if the snapshot is non-null and non-empty, and otherwise an empty list, but only when e is null. Then it calls onError whenever e is non-null. So if a callback delivers both an exception and a non-empty snapshot, subscribers get onNext and then onError. That breaks the promise in the comment that a failed listen ends with the error. Firestore probably passes a null snapshot alongside an error in practice, but the code should not rely on that.

I'll make the error check come first and make the branches exclusive. An error leads only to onError. Otherwise a non-empty snapshot emits its changes, and anything else, null or empty, emits an empty list. This also drops the repeated e == null condition. The emitter.isCancelled() guard stays as it is.

A test should pin down three cases. An exception with a non-empty snapshot produces only an error. An exception with a null snapshot does the same. A null or empty snapshot with no error still yields an empty list. The accompanying test-side moves of the background-switch check into OnDuty are independent tidying.